The super pass analytics helpers are being gathered into one shared helpers holder, and the old top-level extension this file relies on for `getAnalyticsPropertiesMap` is going away. The map of pass properties must still come out exactly as before, so analytics reporting keeps working.

Today `SuperPass.getAnalyticsPropertiesMap` builds a throwaway `AnalyticsEvent` with an empty name and `Long.MIN_VALUE`. It fills that event through the top-level extension `addSuperPassAnalyticsProperties`, then returns a copy of its properties, or an empty map when they are null. Elsewhere, such as `ActivateProductIfRequiredUseCase`, the same job is moving to an explicit call on `TelnomexAppHelpers.addSuperPassProperties(event, pass)`. The old import will stop resolving here, so this call has to follow.

I only swap the import and the call. I keep the placeholder event, the null fallback and the `toMap` copy as they are. The old name here, `addSuperPassAnalyticsProperties`, differs from the `addSuperPassProperties` used elsewhere. I still need to check that the helper I now call writes the same keys and values. Otherwise the analytics payload could drift without anyone noticing.

A test should cover three things:
- A given pass still yields the same property map as before.
- Null properties still give an empty map.
- Changing the event after the call does not change the returned map.